The inject transform leaks file handles and hides failures. Opened class files, jars and the zip file system stay open after a run. Some errors are only printed, and output then continues: a failed cleanup of the output directory, or a provider body that does not compile. Every opened file should be closed, and these errors should stop the build with a clear message.

In OutputProcessor, prepare() clears the contents of mOutputFile. If that throws an IOException, it only prints the stack trace, and output goes on writing over whatever stale files remain. I want it to throw an IllegalStateException there, which matches how deleteJarClass already reports its failure. deleteJarClass opens the jar with FileSystems.newFileSystem and closes it only at the end of the try block. So when Files.delete throws on a missing entry, the file system stays open. Moving it into try-with-resources closes it on every path. Because deletions reach the jar only on close, closing it inside the try also means any IOException from close lands in the same catch.

The same pattern needs fixing elsewhere. The scanners' input streams should be closed, the ZipFile in the jar scanner should be closed, and InjectProcessor should throw when setBody hits CannotCompileException. Tests should check that no descriptor under the temp root is still open after a transform, using /proc/self/fd on Linux. They should also check that a provider that cannot be built is refused with a message naming its class.